When a nested property path runs through a null field whose declared type is an interface, the accessor tries to instantiate the interface itself, which fails. Intermediate objects typed as interfaces should be created as the concrete class that the bean already provides for that field.

Right now, when PropertyAccessor walks a dotted path and finds a null intermediate field, it calls instantiate(field). That method uses the field's declared type, or the type named in an @XmlElement annotation when one is set, and creates an instance of it. For a field declared as an interface without such an annotation, there is nothing concrete to construct, so walking the path breaks. Some beans, probably keys among them, have getters that lazily build an empty concrete value for such a field. The bean already knows which implementation it wants, so I can take the class from there.

I'll pass the current bean into instantiate. When no @XmlElement type applies and the declared type is an interface, I'll call getProperty(bean, field.getName()) and use the class of whatever comes back. If that is null, I fall back to the interface type and keep the existing failure path rather than guessing an implementation. The annotation keeps priority, and non-interface fields behave as before. The getter's returned object is thrown away after I take its class. The caller then writes a fresh instance, so a getter with side effects could matter, and that needs a look. A test should set a nested property through a null interface-typed field whose getter supplies a concrete value, and confirm the written object has that class.